Survey lookups across the codebase go through SurveyManager2.getSurvey2, a name whose "2" suffix repeats the class suffix and says nothing. In DeleteResponsesAction and the other callers, the lookup should be made through the plainly named SurveyManager2.getSurvey, so that there is one clear entry point for fetching a survey proxy by user and id.

Today DeleteResponsesAction fetches its SurveyProxy through SurveyManager2.getSurvey2(user, surveyId) in three places: the confirmation page, which reads the survey title; the path that runs after the no-access check and before hasSurveyAccess; and the handler that reads surveyId from DeleteResponsesForm before setting the context guide. The same call appears in folder, report, XML export, AJAX, table-list and job code, including report code that reads dates as the system user. The oddly suffixed name is the only problem. The arguments and the returned proxy stay the same, so each call site is a plain rename.

I am renaming in every caller rather than keeping getSurvey2 as a deprecated alias, because an alias would keep two names for one lookup. I still need to check whether SurveyManager2 already has a getSurvey overload that could clash with the (User2, long) signature. I also need to update every remaining reference, such as JSPs, the integration test ReportIT and other files, or the build will fail. The existing report integration test ReportIT calls the renamed lookup with the system user.